The bind code in MixedListAdapter is hard to read and hard to trust. It sets visibility with bare 0 and 8 and needs comments to explain them. It casts binding fields to the types they already have. Local names like arrayList, itemViewHolder and item say nothing about which row they belong to, and the face-message holder has the meaningless name ItemViewHolder2. I want the adapter tidied so that each branch reads plainly: clear names, the named View constants, no needless casts or repeated checks. What each row shows and what happens on a click must not change.

The adapter serves three kinds of row, chosen by viewType. Case 0 binds a DictHistoryItem into an ItemDictRecentBinding. Case 1 binds an EnglishFavoriteItem into the same binding type, reached through a holder field oddly named `item`, and hides tvWord by passing 8. The default case walks a list of FaceListItem values. A FaceMessage goes into an ItemViewHolder2 and a StatusMessage into a TextViewHolder. The message branch casts tvTime, tvSource, tvTarget and btnSpeak to TextView or ImageView even though the binding already holds views of those kinds. It also picks 0 or 8 for the speak button's visibility. Nothing here is broken. It is simply hard to follow, and the comments mostly exist to translate the magic numbers.

I'll keep this to renames and dropping noise, and leave the control flow alone. The constructor parameter becomes `items` to match the field. The case 0 binding becomes `rowBinding`. The case 1 locals become `favoriteHolder` and `favorite`, and the holder's field becomes `binding` so it matches the other holders. ItemViewHolder2 becomes FaceMessageViewHolder, and both the cast in bind and the construction in the create path have to use the new name. The numeric visibilities become View.GONE and View.VISIBLE. Those are the same 8 and 0, so nothing changes at runtime, and the comments about the numbers can go. I'll leave the ItemClickListener indices 1, 2 and 3 as they are, because they are dispatch codes that the listener interprets and they aren't mine to rename here.

The casts can come out only if the ItemFaceMessageBinding and status binding fields are declared with concrete view types. The activity code that uses ActivityRecordListBinding is losing the same kind of casts, which suggests the bindings are being typed properly at the same time. I still need to check the field declarations of ItemFaceMessageBinding and the TextViewHolder binding before relying on that. I also need to confirm this file imports android.view.View once the constants replace the literals.

The Intrinsics checks need care. I'll keep the checkNotNullParameter calls on the holders because they cost nothing. The checks on `data` and `text` look like leftovers that duplicated a parameter check from an inlined helper, and I plan to drop them. For `data` this barely matters: a null would still fail right away at getCreatedAtUnix, only with a less descriptive error. For `text` it is a real difference. Today a null status string throws. Afterwards it would reach setText, and a TextView shows nothing for null. I should check whether StatusMessage.text can ever be null. If it can't, the change is invisible.

Other code has to move with this. The ItemViewHolder class renames its field from `item` to `binding`. The ItemViewHolder2 class is renamed, and any other references to it need updating. Callers that construct the adapter don't care about parameter names. The callback is still cast to Function1 at construction, so the note about that requirement stays accurate.

A test should pin behaviour, not names. For each view type, bind a sample item and assert the visible text. A favorite row should show its word in tvDefinition and have tvWord set to GONE. The speak button should be VISIBLE when targetTts is non-blank or the target is non-blank, and GONE when both are blank or targetTts is null with a blank target. The time text should follow the MM/dd HH:mm format, using createdAtUnix times 1000 when it is positive. A click on each row should reach the listener with the expected index and item.